When the app asks for a runtime permission under the Robolectric host, nothing answers, because the simulated device has no system permission-request screen. The host should also offer that screen, so permission flows run as on a phone, in both the test base and the app runner.

Today, LauncherTestBase and RunApp each prepare the simulated device in their PRE_ON_CREATE callback. Each writes a fixed ANDROID_ID and calls checkActivities(true), so starting an activity that no manifest names fails. That check is probably also why a permission request breaks: ACTION_REQUEST_PERMISSIONS resolves to the permission controller's GrantPermissionsActivity, and Robolectric's package manager doesn't know that activity. Adding the activity only to one caller would let the two setups drift apart.

I'll move the whole device setup into one HostDevice.prepare(application) in the mountainview package and call it from both places. It writes the ANDROID_ID, registers GrantPermissionsActivity with an intent filter for ACTION_REQUEST_PERMISSIONS in the default category, then turns on checkActivities. LauncherTestBase then needs the HostDevice import. Whether its Settings and shadowOf imports are still used elsewhere needs a look. A test should pin down that a permission request starts that activity and does not throw, and that an activity no manifest names still fails to start.